Screens have no way to send a diagnostic message to our remote log. Only failed requests get logged today, with the device details attached. A screen should be able to report a message under its own event name, with the same user and device context, so that problems seen on a screen can be traced.

In AccountRequests, loggedError already builds a LoggedError record. It holds the account id, the userAgent fields (app version, Android version, build, device name), an event string, the message, a stage or prod marker taken from FeatureFlags.isStage(), and ktorClient.os. It serializes the record with JsonHelper and passes it to networkSession.logger. I want the same record for screen-originated messages, so the log consumer sees one format. I'll add loggedScreenEvent(accountId, event, message), which fills the fields that only apply to requests with empty strings. It logs at LogLevel.INFO, since these are reports, not failures. I could have built a separate record type, but reusing LoggedError keeps the log shape uniform.

AccountRepository needs a report(screen, message) that passes accountId() and screen.eventString, so callers never have to handle the id themselves. A test should check that the logger receives INFO-level JSON that carries the event and the message, and the right stage or prod marker.